The live-streaming host screen has its server addresses written straight into the code. The WebSocket endpoint for live-room messages uses a fixed IP and port, and so does the page link sent when a host shares a live room to WeChat chats or Moments. Pointing the app at another server means finding and editing each of these strings by hand, and they can easily fall out of step with the rest of the app's networking. These addresses should come from the app's central server configuration, so that switching environments updates the socket and the share links together.

Right now `initWebSocket` in LivingHostActivity builds its URI from a literal "ws://" address with a fixed IP and port. It then appends "/app_test/websocket/", the live id, a dash and `getUserId_2()`. The two WeChat share methods, `shareTextWXSceneSession` and `shareTextWXSceneTimeline`, each start from a literal "http://…:8082/index.html" before adding the `lId` and `group1` parameters. These are three separate copies of server details. Nothing ties them to whatever the HTTP layer is configured to use.

I'll take these values from the `Api` class in the http package. It gets a `webSocketHost()` for the socket and a `baseUrl()` for the share pages. The socket URI becomes "ws://" + `Api.webSocketHost()` + the same path. The share URL becomes `Api.baseUrl()` + "index.html". I could add another constant in this activity, but that would only move the hardcoding around. The audience activity has the same literals, with "/live_app_test/websocket/" as its socket path, so it needs the same edit in the same pass. Keeping the path segments in each activity leaves the per-screen endpoints exactly as they are. Only the host comes from one place.

There are edge cases in how the pieces join. `webSocketHost()` must return host:port with no scheme and no trailing slash, since the caller adds both "ws://" and the leading slash of the path. `baseUrl()` must end with a slash, or "index.html" will run straight into the port. I still need to check whether `Api` already has a base URL for Retrofit and whether it points at the same port-8082 server that serves index.html. If the API and the static pages live on different paths, the share link would break. It's worth confirming that `baseUrl()` serves that page and doesn't just happen to share a host with it.

A test should pin down the exact strings. With `Api` set to known values, the socket URI should equal the old shape with only the host replaced. The share URL should be base + "index.html?lId=…&group1=…" with no double or missing slash. The same checks apply in the audience activity.